The mob classes carry throwaway locals that add nothing. preInit copies a fixed entity ID into a temporary before assigning it to mobid. The interaction handler builds a boolean that is always true only to return it. Remove this clutter so the code reads directly, with registration and interaction behaviour unchanged.

In mcreator_beanMob.preInit, the fixed ID 1 goes into a local id and is then copied into mobid. registerModEntity already reads mobid, so the local is only an extra step. I assign 1 straight to mobid. The interaction method sets retval to true and returns it on the next line. The comment says it always reports the interaction as handled, so returning true directly keeps the behaviour and drops the variable. I leave the i, j and k conversions alone, since they fall outside this cleanup.

The sibling mob classes follow the same pattern. In evilBeanBoss and collin, the registerModEntity call passes the local entityID. Removing that local means the call must read mobid instead, or those files stop compiling. Each value is still a literal, so the client and server keep registering the same ID. A test should check that each entity still registers under its ID (0 to 3) and that the interaction still returns true.